Several chat tests each repeat the same four lines that make the test device look online: fetch the ConnectivityManager, build network capabilities with internet, and set them on the active network. The LLJ chat test also keeps its own private helper for reading the last JavaScript run in the chat's web view. The copies make the tests noisy and can drift apart. The tests should share one way to mark the device as having internet and one way to read the last evaluated JavaScript, with no change to what the tests check.

Right now ChatLLJTest, ChatAttachTest and ChatNativeTest each put the device online by hand. They get the ConnectivityManager from the application, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and call setNetworkCapabilities on cm.getActiveNetwork(). The chat checks connectivity before it sends, so every test that sends needs this. ChatLLJTest also has a private js(chat) helper. It reads getLastEvaluatedJavascript from the shadow of chat.webView.getWebView() and uses it in three places, to wait for changeNickname and restartConversation and then to assert on it.

ChatTestSupport already holds the shared steps: signIn, openChat, native_ and lastJs. So I'm adding a static goOnline() there with the same four steps and a short comment on why it exists. Each test then calls one line, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move into the support class. A JUnit rule or a base class would also work, but only some tests need the network. An explicit call next to signIn reads better and matches how the support class is already used. ChatNativeTest used its local app variable to get the manager, while goOnline uses RuntimeEnvironment.getApplication(). Those should be the same application, so nothing should change there.

For the JavaScript helper, I want ChatLLJTest to use ChatTestSupport.lastJs instead of its own js. The catch is that lastJs takes a HomeFragment, and the LLJ test passes an LLJChatGLMQuadeRioFragment. Before I switch, I need to confirm that this fragment is a HomeFragment or otherwise fits that signature. I also need to confirm that lastJs reads from the same web view the old helper used. If the fragment doesn't fit, lastJs needs an overload. If lastJs can return null, the old String.valueOf protected against that, so the contains checks need a non-null string.

No test behaviour should change. All three tests still go online before opening the chat. The nickname and restart steps still wait for the same JavaScript substrings, and the request and result-code assertions stay as they are. To verify, I'll run the three test classes again and check they pass as before. I'll also confirm that no unused imports remain in any of the three files, including the RuntimeEnvironment import in ChatLLJTest, which is still used to build the Intent.